When someone taps the reply image on a comment, a popup menu of reply and up-vote controls opens. The comment's reply button behaves differently. The image should do exactly what the reply button does, so the two entry points feel the same and cannot drift apart.

Right now ReplyImageClickListener is its own View.OnClickListener. It stores the form, the comment and the portal form, and onClick calls form.showPopupMenu(v, comment, portalForm). The reply button goes through ReplyClickListener, so tapping the image and tapping the button give different results. I could copy ReplyClickListener's onClick body in here, but that only sets up the same drift again. Instead I will make ReplyImageClickListener extend ReplyClickListener and pass the same three arguments to super. That leaves the class with nothing but a constructor. The avatar listener is getting the same treatment against AvatarClickListener.

This only works if ReplyClickListener has a constructor taking (StyleCommentFormView, PortalItem_Style9, PortalForm) that this class can reach, and if ReplyClickListener is itself a View.OnClickListener. Whoever attaches this listener to the image view expects that type, so both points still need a check. Once nothing else calls showPopupMenu it may be unused. A test should check that tapping the image triggers the same action as tapping the reply button for the same comment, and that no popup menu opens.